When a provider effect download fails, either because the server answers with something other than HTTP 200 or because the output file cannot be created, the response body is left open. Repeated failures can exhaust connections or file handles. Every early-exit path should release the response body before returning its error result.

In DownloadProviderEffectTask, the response comes from the network client's execute call. Today, a null response or a status other than HTTP_OK immediately returns ExceptionResult(HTTP_BAD_REQUEST). If a response with a body came back, that body is never closed. The same thing happens later: once the body is wrapped in ResponseStream, a null from FileHelper.DEFAULT.createOutput(savePath) returns ExceptionResult(10012) and leaves the stream open. The happy path probably closes the stream after the copy, but that still needs a look.

I'll turn the status check into a block that calls response?.body?.close() before returning. The safe call covers both a null response and a null body. In the output-file case I'll use an elvis run block that closes inputStream before returning. I cast it with as? AutoCloseable because I'm not certain ResponseStream implements it. If it doesn't, the close silently does nothing, so that type needs verifying. Tests should fake a client that returns a non-200 response, and separately a failing createOutput, and assert that the body or stream is closed and that the error codes stay the same.